The phone number input presenter factory can't be built with its dependencies. Nothing sets its module or its providers for the driver profile use case, phone update use case, string resolver, fragment and analytics. So asking it for a presenter has nothing to work with. It should be constructible with these supplied up front.

PhoneNumberInputPresenterProvider implements Factory, and its get() returns getPresenter(). The class declares private fields for the PhoneNumberInputModule and for Providers of DriverProfileUsecase, PhoneUpdateUseCase, StringResolver, PhoneNumberInputFragment and BookingAnalytics. No constructor assigns them, so they stay null. Any call that resolves the presenter through these fields will probably fail or produce nothing usable. Whoever wires the injector has no way to hand the dependencies in.

I'll add a public constructor that takes the module and the five providers in the same order the fields are declared and assigns each one. Constructor injection fits the Factory/Provider pattern better than setters. It keeps each dependency set once, at creation. The injector code that instantiates this class still needs a look, because it must now pass all six arguments. A test should build the provider with stub providers and check that get() returns the presenter the module creates from them.